In MyInfoActivity and MeFragment, the first int parameter of the JsonCallback overrides goes by different names: actionId in some places, reqId in others. The name suggests it is a request or action identifier, which is probably not what the value means, so readers can be misled. The callbacks should use one consistent, accurate name so the code reads uniformly. Behaviour must not change.

Right now the anonymous JsonCallback subclasses in MyInfoActivity name the first parameter of onJsonSuccess actionId. MeFragment names the same parameter reqId in both onJsonSuccess and onError. None of the bodies I'm touching read that parameter. They dismiss the loading dialog, parse the response with GsonHelper, or show the error message. So the names are pure documentation, and right now they say two different things. I'll rename every one of them to code, which I believe matches what the callback actually passes. I still need to confirm that against the JsonCallback declaration itself before settling on it.

This is a rename of a local parameter, so overriding still works. Java matches overrides by parameter types, not names, and final on a parameter doesn't affect the signature. I'll keep final where MeFragment already has it rather than widen the change. Other JsonCallback users in the project probably use the same old names, and they should be swept for consistency. Nothing new needs a test. The existing flows (loading and submitting the user detail, fetching categories, checking for an app update) should behave exactly as before, so a compile and a quick run of those screens is enough.